The background scenes each keep their own copy of the activity reference, under names that differ from class to class, and they extend a separate background base. I want this tiled background to share the common scene base that already holds the activity, so shared helpers reach the activity the same way for every scene.

Right now MovingTilesBackground extends BackgroundLayer and declares its own final MainActivity activity field, which the constructor assigns after setting tileSize, travelDistance and travelDuration. It then uses activity.speed to pick the cycle duration. Sibling scenes do the same thing under other names, such as activity38, activity34 or activity22. As a result, the asset openers have to cast to each concrete class and know its particular field name. Switching the superclass to MenuScene2 should give the class an inherited activity field, probably set by the base constructor. If I kept the local field, it would hide that inherited one, so I drop both the field and its assignment.

The speed check reads the constructor parameter, so it behaves the same whichever field exists. loadTextures may run from the base constructor, before any subclass field is assigned. That makes the inherited field the one to read there. The same move is needed in RotatingTilesBackground, in the openers that still take BackgroundLayer, and in any loadTextures that uses engine instead of gameActivity. A test should build the scene with speed 1, speed 2 and another value and check the chosen durations. It should also check that textures load through the inherited activity.